The supplier order detail flow test checks the order number, then opens schedule, delivery bills, invoices and payments. It never checks that the goods totals can be seen on the first screen at phone size. It also never checks that the invoice screen shows the right title. A layout change that pushes the totals off screen, or a wrong title, would pass. The buyer flow should get the same coverage.

Right now the supplier test waits until the detail list's adapter is set and its order_num texts include "订单编号：DD20240220001". It then opens the linked screens through `open` and checks only their contents: three schedule items, two delivery numbers, an invoiced amount of "¥12000.00". Nothing fails if the goods rows grow tall enough to push goods_count_amount below the first screen, or if the invoice screen's base_title_mainTitle shows the wrong text. The buyer test has the same gap. I can't just ask whether the view is shown, because Robolectric gives no phone-sized layout by default. So I'll add a static helper, `onScreen`, to BuyerOrderTest. It measures and lays out the decor view at an exact 1080×1920, finds the view, and returns false if the view is missing or not shown. Otherwise it maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords and checks that the bottom is at most 1920. Putting it beside `open` and `pick` lets both tests import it statically.

In the supplier test I'll assert `onScreen(detail, R.id.goods_count_amount)` right after the detail list loads, before opening any child screens. I'll also assert that the invoice screen's title reads "发票信息". The buyer test gets the same on-screen assertion and an "订单详情" title check on the detail screen. The helper only checks the bottom edge, which is enough here.